The factory that supplies PhonePostRepository from a user account repository, master data, and the two session error handlers still expects the old use-case module type. It also calls that module's old provide-style method. Both have been renamed on the module side, together with the module's other factory methods. The factory also uses the project's own Preconditions helper, but null checks in this package are meant to go through Dagger's own Preconditions. This factory and its siblings need to follow both changes so the injection graph compiles again and behaves the same as before.

Today CheckoutStoreFactory keeps a UseCaseModule plus four providers, for UserAccountRepository, MasterDataRepository, RxSessionErrorHandler and SessionErrorHandler. Its static provideCheckoutStore hands the four dependencies to module.providePhonePostRepository and passes the result through util.Preconditions.checkNotNull. The class comment says each get() goes through the module again and that nothing is cached. I want to keep that behaviour exactly.

The need comes from outside this class. The module is now DomainModule, and its factory methods use a new- prefix instead of provide-, so providePhonePostRepository becomes newPhonePostRepository. The null-check helper also moves to dagger.internal.Preconditions. So the field type, the constructor, the create method and the static provider method all have to name DomainModule. The call inside the static method has to use newPhonePostRepository, and the import has to switch. The class comment names the module too, so I'll update it so it doesn't point at a type that no longer exists.

I could keep a forwarding UseCaseModule or alias methods on the module so the factories wouldn't need touching. But that leaves two names for one thing, and these factories are thin wiring whose only job is to mirror the module. A direct rename is clearer. I'll keep the factory's own public surface unchanged: the class name, create, and the static provideCheckoutStore. Anything that calls those by name should then need no edit beyond passing a DomainModule.

The main edge case is the null check. Dagger's checkNotNull throws a NullPointerException when the module returns null. I still need to look at whether util.Preconditions did the same, or threw something else or used a different message. If it differed, any code or test that expects the old exception would notice. The argument order and the four dependency types stay the same, so no mix-up between the two error handler types can creep in.

The same edit has to land in the sibling factories in this package that take the module: PreferenceStoreFactory, SessionStoreFactory, LocaleStoreFactory and TokenStoreFactory, plus any others that still take UseCaseModule. The component or whatever calls create also has to pass a DomainModule, and that still needs a look. For tests, I want the project to compile with no reference left to UseCaseModule or util.Preconditions. provideCheckoutStore should return exactly what newPhonePostRepository returns, and a null from the module should raise a NullPointerException. Two calls to get() should each go through the module again.